The background task that deletes photo messages in the more-settings photo screen names its only parameter `arg0`. That says nothing about what it holds, and it makes the delete logic harder to read and review. The parameter should have a name that says it carries the lists of messages to delete. Behaviour must stay exactly the same.

The `doInBackground` method of `DeletePhotosTask` takes a varargs of `ArrayList<DTMessage>` called `arg0`. Only the first element is used. The method returns early if the array is null, empty, or its first entry is null. Otherwise it deletes the rows through `DatabaseHelper`, deletes the files through `ConversationManager`, and then loops over the messages to check `isConversationEmpty` for each conversation. Every one of those steps indexes `arg0[0]`, so the vague name repeats throughout the body. I'm renaming the parameter to `messageLists`, which fits the varargs-of-lists shape.

I'm keeping this a pure rename. The guard still has the redundant `messageLists != null` inside the second clause, and I leave it alone. The order of deletes also stays the same, since the existing comment depends on rows being removed before the emptiness check. I could pull `messageLists[0]` into a local, but that goes beyond a rename. Because the name is local to the method, no callers need to change. A test should confirm the early return on null, empty, or null-first input, and that the same messages and files are still deleted.